The counter bump in `MobileDeactivation.activationCompleted` reads awkwardly: it copies `OperatorStore.changes` into a local only to add one to its value. Other sources also carry imports they no longer use. I want this tidied so the code is easier to read, with no change in behaviour.

Today `activationCompleted` deletes the REQUIRED file, checks that `activationRequired` now returns false, and then increments `OperatorStore.changes`. It does the increment by pulling the holder into a local `changes` and assigning `changes.value + 1` back. The doc comment says the increment is how collectors of `OperatorStore.changes` get a new value. A compound assignment on `OperatorStore.changes.value` says the same thing directly. It is still one read followed by one write, so this stays a readability change and keeps the semantics the same.

Since I'm tidying, I'm also dropping the imports of `android.content.Context` and `kotlinx.coroutines.CoroutineScope` from a Compose file that no longer references them. I still need to confirm the build has no other unused-import warnings I'm leaving behind.

A test should pin down the behaviour. After `activationCompleted`, the REQUIRED file is gone and `activationRequired` is false. The counter goes up by exactly one, for example from 4 to 5, so collectors still see a new value.